In the production dialog, if the product is already on the work as a usage that is not inbound (used rather than produced), pressing plus shows the wrong amount. It should show only the produced quantity, starting from 1, so the displayed count matches what was actually produced.

Right now getMaterialUsage returns the first non-deleted usage for the workdone and material, and it ignores is_inbound. The code that handles the plus button does require is_inbound. So when a non-inbound usage for the same pair exists, plus skips it and creates a new inbound usage. The dialog, though, probably still reads its displayed amount through getMaterialUsage, which finds the non-inbound one first. I can fix this by adding the is_inbound filter to getMaterialUsage so both lookups agree on the record that plus adds to. The other route would be to let plus add to any usage, but that would merge consumed material into production, which is wrong. I also need to update the Javadoc and the comment on the plus lookup, which currently contrast the two lookups.

While in the dialog, I want the countdown timer cancelled in onDestroy so a closed dialog does not keep the fragment and its views alive. The test seeds a non-inbound usage of amount 3 for material-3, opens "Frame unit (kg)" and presses plus once. It should assert the amount shows "1".